The phone-verification continuation reads the fragment's settings through Java-style getConfig() calls, which don't fit how the fragment exposes its config as a Kotlin property. It should read the same flags directly, so the continuation builds cleanly against the fragment with unchanged upgrade/offerings behaviour.

After the result passes throwOnFailure, PhoneVerificationContinuation checks checkMsisdnPrefix, offeringsEnabled and upgradeChoiceEnabled, all through this.fragment.getConfig(). The fragment is probably the UpgradeDialog, whose config is a plain lateinit var. From Kotlin that property is read as config, and a getConfig() call does not resolve against a Kotlin property. The fragment's presenter and context are already read as properties here, so config should be read the same way. I am not adding a getter to the dialog to keep the old calls working. That would duplicate the property for no gain.

Alongside this, the dialog's image fields are being renamed and made visible, and its already-public offerings loader is being renamed. DialogViewProvider now calls onUpgradeClicked, so I should check that nothing else still uses the old names. The logic itself stays the same. A test should pin the flag matrix. With both offeringsEnabled and upgradeChoiceEnabled set, the confirmation dialog shows. With offerings disabled, onUpgradeClicked is called whatever the choice flag says. The msisdn prefix check runs only when checkMsisdnPrefix is set.